Movies cannot be downloaded from the app yet. The class that keeps watched movies, favourites and searched keywords has no way to look up a movie's download or to begin one. The detail screen needs to ask whether a movie already has a download record and to start downloading it. Asking to download a movie that is already known must not add a second record for it. The download should keep running in the background even when the user leaves the screen.

Today DownloadManager2 is a singleton over LiteOrmHelper with three stores: history, favourites and search keywords. Each keeps one record per movie id or keyword, and saving again replaces that record. Downloads need a fourth store built on DownloadItem. Unlike the others, saving again must not replace a download, because a replace would wipe the status and progress of one that is already under way. So getDownload queries DownloadItem by "movie_id" the same way the other lookups do and returns the first match or null. startDownload saves the item only when that lookup finds nothing.

To actually start the work, I send the intent with the ALL_START action rather than a per-movie stop-or-start. ACTION_STOP_OR_START_TRY would toggle: it would stop a download that is already waiting or loading. ALL_START only starts unfinished downloads and leaves waiting, loading or done ones alone, which is the behaviour we want when the user taps download twice. On API 26 and later the service has to be started with startForegroundService, and the service calls startForeground itself. Callers will need the service declared in the manifest, which I still need to check. Tests should cover three things: a second startDownload for the same id keeps a single record with its existing status, getDownload returns null for an unknown id, and the service receives ALL_START.